The course test classes take their generic app-level helpers, such as signing in, opening a screen, getting its view model, waiting for a message, stepping forward and closing everything, from the course-specific step helper. That helper mixes shared plumbing with course fixtures. Tests in other feature areas cannot reuse the plumbing cleanly. The generic helpers should come from the shared app test support, and only course data and fixtures should stay with the course steps.

Right now this course-details test statically imports closeAll, next, open, signIn, vm and waitForMessage from CourseSteps. It already pulls findByText and waitUntil from AppTestSupport, so the test draws on two helper sources with no clear boundary between them. The course-specific pieces are ANSWERED, WATCHER, host, knowMedia, media and play. Those belong in CourseSteps. The screen and session plumbing does not. I want AppTestSupport to own that plumbing so every feature's tests can share it, and I want CourseSteps to keep only course fixtures.

In this file the work is just switching those six imports to AppTestSupport and leaving the course imports where they are. The call sites should stay the same as long as the moved helpers keep compatible signatures. I still need to check this file's uses of signIn and open. In the other course tests, signIn now returns an object, and callers that need the user code call getUserCode() on it. Those tests also call open with only the activity class. Any signIn result or open argument used here would have to follow the same pattern. The same import move applies to the score, exercises, chapter, preview, course-play and answer-sheet tests. The existing assertions are the check that behaviour is unchanged: after the swap, each test should still sign in, open its screen and reach the same view-model state.